In DVCcalculatorTest, the check of the rewritten first datalog file after running with "-overwrite" and "-nomatch" calls read(aFirst) twice in a single assertion. It is wasteful and harder to read. The file should be read once, with the assertion and its expected output left as they are.

The assertion after run(0, "-overwrite", "-nomatch", fProfile) compares the expected datalog text with read(aFirst).substring(read(aFirst).indexOf('\n') + 1). That is two reads of the same file: one gives the content, and the other finds where the first line ends so it can be dropped. This works only if both reads return the same text, and it hides the intent. It also does the file I/O twice. I will read the file once into a local variable, aRewritten, then take the substring after its first newline. The substring is probably used to skip a first line that changes from run to run.

Nothing else in the test needs to change. The expected string, from <datalog> with the header row and the single h|0900|3|v GT 5|6 element through </datalog>, stays exactly the same. The records(aSecond) check also stays as it is. What the test should pin down is the same as before: with -overwrite, the first file is rewritten in place and gets the GT-5 comment and status 3. The second file keeps its default status.